Request types in the signup screen, and across the other screens that talk to the presenter, are bare integers such as 3, 11, 7, 8 and 12. Nothing in the code says which endpoint each number stands for. That makes the branching in validation, error handling and parameter building hard to read, and easy to get wrong when a number is mistyped or reused. I want every request type referred to by a readable name shared by all callers. Behaviour must not change at all: the same values go to the presenter, and the same parameter maps come back.

Right now `SignupActivity` picks its request with `StringUtils.isNotEmpty(socialId) ? 11 : 3` in `onSignup`. The error handler places field errors only when `requestType == 3`. Validation returns `true` straight away for 7. `getParameters` fills one map for 3, another for 11, and the country code and mobile for 8 or 12. The comments explain what each number means, which shows the numbers don't explain themselves. The same pattern runs through the other screens: login uses 1, 10 and 15, OTP uses 8 and 9, settings uses 14, and video upload uses 31 and 36.

The problem is not a bug in behaviour. The meaning lives only in people's heads and in comments, and every screen repeats the literals by hand. I'll define named int constants in one place that all the callers already reach. `ApiCallInterface` in the retrofit package fits, since it is where the service calls live. The names are `SIGN_UP`, `SIGN_UP_SOCIAL`, `CITY_LIST`, `SEND_OTP`, `SEND_OTP_SOCIAL`, `VERIFY_OTP`, `LOG_IN`, `CHECK_SOCIAL`, `RESEND_VERIFICATION_MAIL`, `LOG_OUT`, `VIDEO_UPLOAD` and `VIDEO_THUMB_UPLOAD`. Each one must hold exactly the value of the literal it replaces.

I considered an enum, but the codes travel as plain ints. They go through `presenter.sendRequest(context, int)`, through `onError`/`onSuccess` callbacks, through `getParameters(int)`, and through an intent extra that `OtpActivity` reads with `getIntExtra`. An enum would force changes to the presenter interfaces and to that intent round-trip. Int constants drop into every existing signature with no change in type, so this stays a pure readability change.

The edge cases are about keeping the numbers identical. `OtpActivity` falls back to 3 when `SERVICE_REQUEST` is missing, so that default becomes `SIGN_UP` with the same value. `SignupActivity` probably puts 8 or 12 and 3 or 11 into intents for the OTP screen, and those values have to match on both ends. The presenter side probably switches on the same numbers too. I still need to look at `UserPresenter`, `EntertainerPresenter` and wherever the retrofit call is chosen. If they keep raw literals, things still work, but the cleanup is only half done, so I'd move them to the constants as well. The existing comments still cite numbers like "type 3" and "type 11". They stay accurate because the values don't change, though they now read a little redundantly.

The remaining screens need the same treatment. Login's social check, resend mail and sign-in codes change. So do OTP verify and resend, settings logout, and the video upload and thumbnail calls, including the `showProgress(getProgressbar(31), 31)` call. Each of those files needs the import added. I also want to check that no two constants end up sharing a value by accident.

A test should pin each constant to the number it replaces. That is the one way this can quietly break server dispatch. Beyond that, `getParameters` should give the same maps as before. `SIGN_UP` gives the trimmed names and untrimmed email and password. `SIGN_UP_SOCIAL` gives media and media_id with no password. `SEND_OTP` and `SEND_OTP_SOCIAL` give only the country code and mobile. Any other type gives an empty map. Validation with `CITY_LIST` should still pass with empty fields. Field errors should still be placed only for `SIGN_UP`.